The materialized-view edit verifier looks up the labels for the refresh-method combo box ("rowid" and "primary key") with bare numeric resource keys like 805 and 804. These magic numbers say nothing about which string they fetch. They break quietly if the resource table is renumbered, and they are hard to search for. The lookups should refer to the refresh-method strings by readable names. The combo box must keep behaving exactly as it does today.

Today EditMViewInfoVerifier sets up refreshWithComboBox in two branches. In the first, it prunes items: for ROWID it drops the empty item and selects the rowid label. For PRIMARY_KEY it drops both the rowid label and the empty item, then selects the primary-key label. Any other value, including null, drops the rowid label and selects "". The second branch covers other providers and keeps every item, matching CreateMViewInfoVerifier.setupRefreshCombo. Apart from the calls on the empty item, every one of these calls passes UIArb.getString(805) or getString(804). The same two numbers appear in CreateMViewInfoVerifier, and the verifiers nearby use other raw keys such as 754, 756, 757, 558 and the 786–795 trigger range. So I am replacing them all together with named UIArb constants: MVIEW_REFRESH_METHOD_ROWID, MVIEW_REFRESH_METHOD_PRIMARY, VIEW_ERROR_TITLE and the rest. Doing it across all these files at once avoids leaving a mix of styles.

I'm keeping the substitution purely mechanical and not restructuring the branches or introducing a shared helper. The only goal is readability with identical behaviour. Each constant has to resolve to the same number it replaces, or the combo box would select or remove the wrong label. The removeItem calls matter most here, because they compare against the looked-up string. The UIArb definitions need a check to confirm the mapping. A test should pin down, for each RefreshWith value and each provider branch, which items remain in the combo box and which one is selected.